The SNMP MIB classes are full of casts that do nothing. They cast ObjectName.getKeyProperty results to String and the MIB's getSnmpAdaptor() result to SnmpAdaptorServer, and elsewhere they cast to String[] twice or cast values that already have the right type. These casts clutter the code, trigger redundant-cast warnings and suggest runtime type checks that never happen. I want them gone across the MIB implementation classes, with behaviour left exactly as it is, so the code reads honestly and compiles without this noise.

In this class the hosted access point names are parsed into ObjectName instances. Their "type" and "name" key properties are then cast to String, even though getKeyProperty already returns String. The sysUpTime lookup casts mib.getSnmpAdaptor() to SnmpAdaptorServer before calling getSysUpTime(). The same pattern appears in MFWK_DsIntEntry and MFWK_DsMIB_StatesHandling. In the latter, the adaptor result is assigned straight to an SnmpAdaptorServer variable, so getSnmpAdaptor() probably already declares that return type. If it does, the cast is a compile-time no-op and can go. If it doesn't, the compiler will say so at once, so the build itself is the check.

I'm only dropping casts and changing nothing else. I'm not rewriting the calls or adding null checks. The goal is to shed warnings and noise without touching behaviour, and each surviving expression keeps its static type, so the generated calls stay the same. In the other classes the doubled (String[]) on server.invoke collapses to a single cast, which is still needed because invoke returns Object. The casts on MFWK_Utils.getStats/getSettings and SnmpInt.toOid go entirely, which again assumes those methods already return CompositeData and SnmpOid.

A few things still need a look. Once the cast is gone, the SnmpAdaptorServer import in this file may be unused. The nearby comments that describe a ClassCastException for non-SnmpAdaptorServer adaptors may no longer match the code. The null behaviour of getKeyProperty is unchanged either way: a missing "type" key still fails at typeOfAPt.equals. No new test logic is needed. The existing build and MIB tests should pass unchanged, and a clean compile with redundant-cast warnings enabled confirms the result.